Tasks handed directly to a named member have no end-to-end check. We need confidence that such a task shows up for that member, that they can submit it, and that the publisher can approve it. On approval the member must receive the reward and the company escrow must settle back to where it started. Without this, regressions in payouts or visibility go unnoticed.

The existing task tests check that a created task appears in bob's view, but nothing follows an assigned task through submission and approval to its payout. I want one test for that path. It records carol's balance and the C:AGRO escrow balance first. Alice then creates a task with carol as the first argument, probably the assignee, a reward of 40 and what is probably a 60-minute limit. The test takes the new id from task(-1) and checks that carol's view lists it.

Carol then submits a report and alice approves it. For each step the test matches only the leading text of the status: "派发任务 #", "carol 提交任务" and "验收任务 #" plus the id. That way it doesn't depend on the rest of each message. The money assertions are the core of the test. Carol must end up exactly 40 higher. C:AGRO must return to its starting value, which shows the reward passed through escrow and did not stay there or get paid twice. The task screen also removes its creation fields, not just the drafts, after a create. A form rebuilt for the next task therefore starts empty.